The sort toggle in the platform-account settings screen, like several other screens, drives the title bar through cryptic single-letter calls such as `f(...)` and `b((Drawable) null)`. It should use the title bar's readable, named API for setting the right icon, so the intent is obvious and easy to maintain.

In `OnClick`, leaving sort mode sets the text to "排序", calls `mTitleBar.f(R.drawable.icon_tjhei)` to bring back the add icon, and saves the order. Entering sort mode sets the text to "完成" and hides the icon with `mTitleBar.b((Drawable) null)`. What these methods do is only clear from context, and the cast exists just to pick an overload, which is why `Drawable` is imported. I want both branches to call `setRightIcon`: the resource id when leaving, null when entering. I should check that the title bar actually exposes a `setRightIcon` that accepts null, since otherwise the null call breaks.

With no cast needed, the `Drawable` import can go. The same pattern appears in the other sort and title screens (task accounts, asset list, feedback, account books), and in the task-account, platform-account and account-book member screens `a(...)` becomes `setTitle`, so those get converted in the same pass. A check should confirm that toggling sort mode twice hides and then restores `icon_tjhei`, and that the label alternates between "完成" and "排序".